The UIUtils helper that shows a coloured toast crashes on newer Android platforms. For plain text toasts, Toast.getView() returns null there, and the helper dereferences it when it sets the background and text colour. Showing a toast should never crash the app. The message should still appear, even when it cannot be recoloured, and a test should prove it.

Right now UIUtils.showToast builds the toast with Toast.makeText and centres it. It then calls setBackgroundColor on the result of getView() and looks up android.R.id.message to set the text colour. On newer platforms getView() is null for text toasts, so the code throws before toast.show() is ever reached. The existing comment already says so. Recreating the view myself would go against the platform's direction, so I'll guard the colouring with a null check. On those platforms the toast keeps the platform's look and is still shown. I'll update the comment to say that.

In the helpers test, next to the getColor/getString/getDrawable checks, I'll call showToast with a Vietnamese string, Color.RED and LENGTH_SHORT. Then I'll assert via ShadowToast.getTextOfLatestToast that the text was shown. This pins down that the call no longer throws and that the message still reaches the user. It needs imports for Color, Toast and ShadowToast.